When a runtime instance is reused from the session cache, it keeps whatever variable state it had from its last use, because only a freshly built instance gets initialised. Later calls in the same session should start from clean variables, whether the instance is cached or new.

Right now the INSTANCE factory asks the session for a cached AA_VALIDATE_DATA_ELEMENT_MAP_cl through getRuntimeCache. It builds and initialises a new instance only on a miss. On a hit it hands back the cached object as it is, so variables left from the previous invocation carry into the next one. The comment above it even describes this behaviour as intended. The fix is to move init(itsSession) out of the null branch so it runs on both paths. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I could reset only on the cached path, but a single unconditional call keeps the factory simple.

The same pattern repeats across many runtime classes, and each of their factories needs the identical move plus a rewritten comment. I still need to check that calling init on a cached instance has no side effects beyond the reset, such as registering with the session again. A test should invoke the runtime twice in one session, leaving modified variables after the first call, and confirm the second call starts from fresh values.